Several local variables in the camera frame-handling code have names that say nothing about what they hold, such as `tmp`, `test`, `t`, `iressf` and `CW`. A few locals also use the `m` prefix that the code reserves for fields. Readers have to trace each assignment to find out what these variables are, which slows down review of the frame queue and capture paths. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

In FrameQueue, the frame-popping method puts the waiting frame into a local named `tmp`. It records that frame as `mReadingFrame`, clears `mWaitingFrame` and returns the local. getLastFrame also uses a `tmp`. That local first takes `mWaitingFrame`. If that is null it falls back to `mReadingFrame` and clears it. If still null it peeks `mReturnFrames`. If nothing is found it returns null, and otherwise it clones the frame under `mFrameLock`. In both methods the local holds a frame, so I'm renaming it to `frame`. I'm keeping `ret` as it is, because it is already a clear name for the copy. I'm not restructuring anything, so the lock scope, the fallback order, the `mShutdown` early return and the out-of-memory handling all stay as they are.

The same cleanup goes through the other camera classes. In Camera2Wrapper, `iressf` becomes `sensitivity` and `t` becomes `cameraObject`. In Camera2SurfaceView, the packed YVU array named `test` becomes `packed`, and the ByteBuffer array named `test` becomes `rawBuffers`. In CameraWrapperBase, the setter parameter `CW` becomes `helper`. In CameraHelper, the locals `mCameraOrientation` and `mSurface` lose their field-style prefix. I need to check that no new name shadows a field in its class. `frame` and `cameraObject` probably don't, but it is worth a quick look. Every change is local to one scope, so no callers are affected. A test only needs to confirm that existing FrameQueue behaviour is unchanged. A pop after a push should return that frame. Repeated getLastFrame calls should fall back from the reading frame to the return queue. Once nothing is left, the result should be null.